In AlarmReceiver, the local variable holding the notification icon's resource ID is misspelled "icondId". Rename it to "iconId" so the code reads correctly and is easier to search and maintain. The alarm notification should behave exactly as it does today.

When the alarm fires, the receiver looks up the "notification_icon" drawable through getIdentifier against the fixed package "com.obdevia.smurfspuzzle". It stores the ID in a local called icondId and passes it straight to the Notification constructor along with the message and currTime. The name is a typo. It means nothing, and anyone grepping for "iconId" misses it.

The fix is a pure rename of a local variable, used in exactly two places: its declaration and its use in the Notification constructor. The lookup, the PendingIntent to MainActivity, the sound, the stream type and FLAG_AUTO_CANCEL all stay as they are. The lookup can still return 0 when that package has no such drawable, and the rename does not change that. Because the scope is local, nothing outside the method needs updating. A compile check is enough. No new test is needed, since behaviour is identical.